The static screen-size helpers in CallbackHelper (getHeightInPx, getWidthInPx, getHeightInDp, getWidthInDp) name their Context parameter mContext. That is the member-field prefix, so these stateless static methods read as though they use instance state. Rename the parameter so it is clearly a plain argument, with no change in behaviour.

Each of the four static helpers takes a Context named mContext and reads heightPixels or widthPixels from getResources().getDisplayMetrics(). The dp variants then pass that value to px2dip. The class also has a field-style name nearby, mActivity, used with dip2px. So an m-prefixed parameter in a static method suggests a field is being read when it is not. I'll rename the parameter to context in all four methods and update each use in the body, including the px2dip calls.

The comment on rounding in getHeightInDp stays as it is, and so do the method signatures apart from the parameter name. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Nothing new needs testing. Existing behaviour should hold: the px getters return the display metrics directly, and the dp getters round through px2dip.